In the adapter's LATEST case, the local variable holding the single latest item is named `latestBeans`, plural, even though it is one `LatestBean` taken from the bean at index 0. Anyone reading the binding, the Glide image load, or the click handler that starts `PlayerActivity` is led to expect a collection. I want the name to say it is a single bean, and I want it used the same way everywhere in that case. Behaviour must not change: same image, same rounded-corner crop, same contentId check, same intent extras.

In the LATEST branch of the bind method, the code pulls `beans.get(0).getLatestBean()` into a local called `latestBeans`. It then uses that local four ways. It sets it on `itemWuLatestBinding` through `setLatest`. It passes `getImage()` to Glide, along with the CenterCrop and 8 dp RoundedCornersTransformation options. Inside the click listener, it checks `getContentId()`: a logged-in tap does nothing if the id is empty or "0". Otherwise the listener puts `articleId`, `contentId` and `title` into the intent for `PlayerActivity`. The type is `VipFragmentBeans.WuFragmentBeans.LatestBean`, one object. The plural name is just misleading, especially next to the `beans` list the adapter holds.

The fix is to rename the local to `latestBean` and update every reference in the branch. That covers the setter call, the Glide load, the length and equals checks, and the three `putExtra` calls. One option would be to skip the local and call `beans.get(0).getLatestBean()` each time. I won't do that, because it repeats the lookup inside the listener and makes the code harder to read. The click listener captures the local, so it must stay effectively final; a plain rename keeps it that way.

Only this method changes. The binding's setter `setLatest` and the layout variable keep their names, so no layout XML needs to change. I should still check that no other branch in this method already declares a `latestBean`, since that would clash. Renaming a local gives no behaviour to test. A build is enough, plus a quick manual check that the latest card still shows its image and that a logged-in tap with a valid contentId still opens the player with the same extras.